When a CmfObjectFilter whose Key is null is copied, the copy gets a non-null Key built from that null. Its key getters then no longer give the source's null-key fallbacks. A copy should keep a null Key so it behaves like its source.

Right now the copy constructor runs new CmfObjectKeyFilter(s.Key) for every non-null source, even when s.Key is null. The existing comment says this on purpose: the copy's Key is never null afterwards. A source with no key therefore turns into a copy with an empty key object. The key getters probably fall back to other values when Key is null, so the copy answers differently from its source. I'll guard the construction so a null source Key stays null. A non-null Key still gets a fresh CmfObjectKeyFilter, so the copy keeps its own key object rather than sharing the source's. I'm not making null a special case inside CmfObjectKeyFilter, because other callers may rely on how that constructor treats null.

The comment that promised a non-null Key has to go. Other code that assumed a copy's Key is never null may need checking. Tests should cover three cases. Copying a filter with a null Key gives a copy whose Key is null and whose key getters match the source's. Copying a filter with a Key gives a distinct Key instance. Copying a null source still leaves the declared defaults.